In PagedText, the static field `separator` does not separate anything. It holds the "｜" placeholder that stands in for wide characters in coloured paragraphs, and that placeholder is later swapped for spaceText. The name misleads anyone reading the layout code and should say what the field holds.

PagedText has a public static String `separator` set to "｜". The comment above it already calls it the placeholder for wide characters in coloured paragraphs. Where a padding string is built, a character below 255 adds a space and anything wider adds this glyph. After the originals are copied into originalLines, each entry in lines has the glyph replaced by spaceText through ConnectTask.replaceAll. So nothing is ever split on it. The name suggests a delimiter and invites misuse, and I am renaming it to `widePlaceholder`.

This is a pure rename. The value, the public static visibility and both uses stay as they are, so output does not change. Because the field is public, I still need to search the rest of the project for references to PagedText.separator and update them, or the build breaks. It is part of a wider naming cleanup alongside other renames. A test only needs to confirm that text with wide characters in coloured lines pages and measures exactly as before.